Code can only reach the shared SqliteUtils object by calling getInstance(). Kotlin callers want to write SqliteUtils.instance, but that name is taken by a private field. Both ways should work, return the same object, and behave the same before initialization.

Today the companion object holds the singleton in a private nullable var called instance. initialize() replaces it, and getInstance() returns it through checkNotNull, so it throws IllegalStateException if initialize has not run. Because the private field uses the name instance, I cannot offer a public property under that name. So I rename the backing field to INSTANCE and add a read-only instance property whose getter just calls getInstance(). That keeps the null check in one place, and both ways of access fail the same way before initialize() runs.

The catch is the JVM name. A getter for a property named instance compiles to getInstance(), which would clash with the existing getInstance() function. Instead of removing that function and breaking existing callers, I give the getter @JvmName("instance"). Java callers then probably see a Companion method named instance(), which still needs a look if Java code uses this class. A test should check three things: reading instance before initialize throws IllegalStateException; after initialize, instance and getInstance() are the same object; after a second initialize, both return the new object.